The themes screen wires its retry button, theme item clicks and the adapter's long-click, touch and event callbacks to handler classes named only by a running number after `onViewCreated`. From those names nobody can tell which handler does what without opening each one. Give each handler a name that says its job, so the wiring reads clearly and can be maintained safely, with no change in behaviour.

Today `ThemesFragment` hands each callback to one of `ThemesFragmentOnViewCreated1` through `5`. Each is an internal `Lambda` subclass that takes the fragment. Retry gets 1, the item click listener gets 2, and `longClickHandler`, `touchHandler` and `eventHandler` get 3, 4 and 5. The numbers record only the order of creation. The mapping is also not obvious: the long-click and touch slots hold zero-argument handlers that work with `R` and `AppUtils`, probably to show messages, not to react to a gesture. I want the names to describe what each body does. So: `ThemesDisconnectClick` for retry, `ThemesItemClick` for item selection, `ThemesLoadingMessage` and `ThemesNoNetworkMessage` for the two zero-argument handlers, and `ThemesFavoriteClick` for the `ThemesModel` event handler.

Renaming the classes beats wrapping them in lambdas or comments at the call sites, because the class names are what shows up in other code and in stack traces. Each class lives in its own file in `com.renmerio.ui.themes`, so every file moves with its class. Signatures, arity and constructor arguments stay exactly the same. I still need to look for any other references to the old names, such as keep rules or other screens. A build plus a quick check that retry, item tap, long press, touch and favourite still behave the same is enough to confirm nothing changed.